The target indicator's ring is meant to glide up and down the target's body, one trip every 2 seconds at speed 1. Instead it sits frozen at one height or jumps abruptly, so it gives no smooth visual cue. The ring should animate smoothly at any speed setting.

The phase is computed as System.currentTimeMillis() times speed, divided by 1000.0 and reduced modulo 2.0. The division is done in double, but the multiplication happens first, and its type depends on speed's type. Speed is probably a float setting, like scale, which is used as a float in the radius. A long times a float is evaluated as a float. At current epoch values in milliseconds, a float's mantissa cannot resolve individual milliseconds. The product therefore only changes in very coarse steps, and after dividing by 1000 and taking the remainder modulo 2.0, the phase barely moves. That explains the stuck or jumping ring.

The fix is to widen speed to double before the multiply, so the whole expression stays in double precision. Reordering the arithmetic to divide first would also work, but that still mixes long and float and is easier to get wrong later. The easing, height, radius and trailing-band logic does not need to change.

A test should pin down two things. First, phase should advance continuously across consecutive milliseconds at a realistic current timestamp. Second, phase should stay within [0, 2) for fractional and larger speed values.